The hint overlay classes still take the old `Puzzle2` model type in their highlight and unhighlight hooks. The puzzle model type is being renamed, so these overlays, including `CyclingHighlight`, need to accept the renamed type. Otherwise the hint rendering code stops compiling against the model.

Right now `CyclingHighlight.applyUnhighlight` overrides the hook from `CellHighlight` and takes a `Puzzle2` parameter. It measures elapsed time from `startTime` using `SystemClock.uptimeMillis()`. The base class `CellHighlight` implements `MimevelPuzzleView.Overlay`, and its final `draw` passes the puzzle through to the hooks. If the base signature moves to `PuzzleState` and this class keeps `Puzzle2`, the `@Override` annotation fails to compile. So the import and the parameter type here have to move in step with the base class.

This is a type rename only. The method bodies and the timing logic stay as they are. `RegionHighlight`, `CyclingRegionHighlight` (including its `areaCycle`, `columnCycle` and `rowCycle` factories), `ActionList`, `CandidateEdit`, `CellPulseDrawer` and `HighlightPairAction` need the same edit. The `Overlay` interface in the view probably changes too and still needs a look. A clean build is the main check that nothing still references `Puzzle2`.